The hand-written serializers each talk to the raw composite encoder and decoder that beginStructure returns. We want every serializer to go through one shared encoding and decoding path, so field handling can be adjusted in one place and stays consistent across models.

Today ReadersSignal's deserialize and serialize keep the CompositeDecoder and CompositeEncoder from beginStructure and call methods on them directly, such as n for the id and kind and E for the default checks. The same pattern is repeated in SavedNoteStyle, StripeStart, CustomReadingTheme, ReadersSignals, NotePreferences, ReadingProgress and ReadersSharedBook. Any common behaviour would have to be patched into each of them, which is easy to get out of step.

I'm wrapping the result of beginStructure at the point it is obtained, using gu.a_2.of for the decoder and gu.b_2.of for the encoder. The rest of each method stays as it is. The wrappers probably need to expose the same calls the bodies already make, including n, E and the endStructure call, and delegate them unchanged. Other serializers beyond these likely need the same treatment. A round-trip test per model should pin down that omitted default fields still decode to the same defaults, and that required fields are still always written.